The Robolectric page tests open the shell only through a helper that always signs in as admin and keeps the launched activity in shared global state. A test cannot choose the user. The doc comments also cite opaque journey and endpoint codes like J17 and E19 instead of saying what they mean. The tests should say plainly who signs in and which endpoint a page shows.

Right now OfficerEventsTest calls ViewScreens.open(rule, "СК Офицер"). That helper signs in StandIn.ADMIN and launches NavigationActivity. It stores the scenario in a global lateinit on the ViewScreens object and switches pages through the drawer. Its header still says "J17 … (E19)", and nobody can read those codes without a lookup table. I'm moving the shell opening onto the compose rule as openPage(user, page), plus tapDrawer(page) for switching pages. The user then appears at each call site, and ViewScreens goes back to being just the row helpers.

In this file the change is small. The call becomes rule.openPage(StandIn.ADMIN, "СК Офицер"), and the comment names /inspector/vue/ instead of the J/E codes. The other page tests get the same treatment. PcnConsoleTest also has to close the new shellScenario in its @After, or its 5 s console poll keeps running into the next test. This test should still check that the events show up in rvHistory and take the colour of their st_id, so the assertions stay the same.